On the intercity bus screen, the departure and arrival station pickers share one remembered choice. After I pick a departure station, the arrival list opens with that same row already highlighted, and picking an arrival changes what the departure list highlights next time. Each picker should remember its own choice. Re-choosing the departure already clears the arrival text, so the arrival highlight should go back to the start too. Separately, an empty or null station reply should be ignored without crashing.

Right now CjkcActivity keeps one field, selectedIndex. The arrival dialog builds its TimeAdapter2 with selectedIndex. The item click handler sets selectedIndex = position whether the departure list (type 1) or the arrival list is open. So the two pickers overwrite each other's highlight. I want a separate arrivalIndex, initialised to 0. The arrival adapter gets built from it, and the click handler writes to selectedIndex only when type is 1 and to arrivalIndex otherwise. I could instead keep one index and reset it each time a dialog opens, but then neither picker would remember its last choice on reopen, and that memory is the point of the field. When the departure is re-chosen, the handler already clears endText and dateText. I'll also reset arrivalIndex to 0 there, so the highlight doesn't point at a row in a list that now belongs to a different departure. The handler still calls stationAdapter.setSelected(selectedIndex) before recording the new position for either type. That call needs a look in the arrival case.

In the station request's onSuccess, the guard calls t.toString() before checking t for null, so a null reply would throw before the check is reached. Swapping the order lets the null check short-circuit.

A test should cover this sequence. Pick departure row 2, open the arrival dialog, and expect row 0 highlighted. Pick arrival row 1, reopen the departure dialog, and expect row 2. Re-pick the departure, and the arrival highlight should be back at 0.